In the user plan list, tapping a row behaves wrongly. The click lands on the whole screen's root rather than the tapped row, so the wrong item can be reported, probably the last one bound. Also, users with no country show "null" instead of a blank where the currency symbol belongs. Each row should report its own item, and a missing currency should show as empty.

In the bind code of UserPlanDelegate, the click handler is attached to itemView.rootView. In Android that is the root of the whole view hierarchy, not the row. Every bound row overwrites the same listener on that shared root, so a tap probably reports whichever position and item were bound last. It may also fire when tapping outside any row. Setting the ItemClickListener on itemView itself scopes it to the row and keeps position, listener and item tied to that row.

Separately, `currency` comes from item.country?.currencySymbol and is nullable. Wherever it goes into a string, it can produce the text "null". Defaulting it to an empty string gives a clean blank and a non-null type. I should still check how currency is used further down, in case a non-null type changes any call. A test should confirm that tapping row N gives row N's item, and that a user without a country shows no "null" text.